Event posting is inconsistent across the app. The booking calendar popup posts its date-range selection through a separate app-level bus, and other screens use an unclear `ma.d.b().e(...)` call. Every popup and screen should publish events on one shared bus, so subscribers reliably receive them.

Right now `onConfirmClick` in `BookingCalendarPop` posts a `SelectDateRangeEvent` (the selected days, the promo code text and `from`) through `app.bus.EventBus`, imported as `AppEventBus`, and then dismisses. Many other popups and activities post through `ma.d.b().e(...)`, a name whose meaning is unclear. If the app-level bus is a separate instance from greenrobot's default bus, subscribers on one never see posts on the other. That would be a likely reason a date-range selection goes missing. I will route all of these posts through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That uses one well-known bus, so I am not adding another wrapper.

In this file the swap is just the import and the one call. The post still happens before `dismiss()`, with the same arguments. I still need to check who subscribes to `SelectDateRangeEvent` and confirm they register on the greenrobot default bus. I also need to check whether `app.bus.EventBus` has other users. A test should register a subscriber on `EventBus.getDefault()`, trigger confirm, and assert it receives the days, the promo code text and `from`.